When a RAR archive keeps its images inside a folder, with entry names like "pics\01.png", opening it as images shows nothing. The same happens when reopening such a book from history. The viewer should find and show the first image, as it does for archives that hold images at the top level.

Today RarInformation checks whether an image is already cached by calling StoragePaths.findExistingFilePath on "/temp/" joined with the raw entry title. Only if that lookup returns null does it call compressFile.extractToCache. The history path builds "absolutePath" from progress.getChapterTitle() the same way. RAR entry names use "\\" as the folder separator. extractToCache writes the file with those backslashes turned into the platform separator. So for a nested entry the file does exist, but under "/temp/pics/01.png", and the lookup for "/temp/pics\01.png" misses. The cache check then always fails, and the path handed to the viewer is null.

I'll make both lookups replace "\\" with File.separator, matching the place extractToCache writes. Changing extractToCache to keep backslashes is the other option, but I'd rather not change how other callers lay out the cache. Top-level entries have no backslash, so they behave exactly as before. A test should build a RAR with "pics\\01.png" and "pics\\02.png" and hand it to VipImage. It should then start ViewImage and check that filePath ends in "01.png" and points to a real file. That test needs the RarFiles test writer to be public.